The video capabilities code calls dynamic ranges "mime keys". `MimeKeys` and `MimeUtil.matches` really stand for an HDR format plus bit depth, and that misleads readers into thinking MIME strings are involved. The API and its helpers should name dynamic ranges plainly, with no change in behaviour.

Today `getSize` and `getFormats` in `MimeMatchedVideoCapabilities` take a `MimeKeys` argument. They check it with `MimeUtil.matches` against `SizeCapabilities.mimeKeys`. If it does not match, they return null or `EmptyList.INSTANCE`. Otherwise they read the `sizes` map. The supplier builds those keys from each profile's `hdrFormat` and `bitDepth`, and `ProfileFilters` compares the same two fields. So the concept is a dynamic range, and only the names are wrong. I'll rename the type to `DynamicRange`, the helper to `DynamicRanges`, and the field to `dynamicRanges`, rather than just adding doc comments on the old names.

The change has to be consistent across several places. That covers the `Capabilities` interface, `SizeCapabilities`, `CapabilitiesSupplier`, the filtered `BackupEncoderProfilesProvider` constructor, `ProfileFilters`, and the case 9 table in `SuppliedValueFactory`. That table should key on named constants like `DynamicRange.SDR` and use `MediaFormat` MIME constants. Other call sites probably need a look too. The stale comment saying "The mime is checked" is worth fixing. Tests should pin the ordered key set of the profile table and confirm that an unmatched range still yields null or an empty list.